The color library has several misleading or misspelled local names. In the tristimulus instrument's scan handling, the array of X, Y, Z values is spelled "tristimulas", and similar problems appear elsewhere: parameters named for the wrong quantity, and a matrix called a transpose that is really an inverse. Readers get misled about what the math does. I want these names corrected without any change in behavior.

In the scan handler, the instrument reads x, y and z from the scan event into a local array misspelled as "tristimulas". When there is no white-point ratio, the array holds x, y and z as they are. Otherwise each channel is multiplied by its ratio, the factory black point is subtracted, and the result is clamped at zero. The array then goes into ChromaReading.Radius for model "4.0". The spelling makes the code harder to search and read. I am renaming the local to "tristimulus" at its declaration, at both assignments, and at the Radius call. It is method-local, so nothing outside the method depends on it, and the arithmetic and the model switch stay exactly as they are.

The same cleanup applies in other files. In VTRGBCReading, the misspelled helper becomes updateTristimulus2ChromaLight and "RT" becomes "RInv". In ColorDelta, the sqrt parameter becomes "value", and the misleading local names in SpectralCurve, NeuralNetworkData and ColorScanImpl get fixed too. The helper rename has to be checked for callers elsewhere. Since nothing changes behaviorally, the existing tests should pass unchanged. A regression test that pins the black-point and clamp output, for example x 50, ratio 0.95 and black 2 giving 45.5, would confirm it.